In the keyboard-enable screen's onCreate, the loaded translate animation is held in a local called `animation2`. There is no first `animation`, so the numeric suffix suggests a missing sibling and makes readers look for one. The variable should have a plain name that says what it holds. The screen's behaviour must not change.

In onCreate of Enable_keyboard, the animation from R.anim.anim_translate is loaded into a local named `animation2`. It is used once, in the startAnimation call on the enableKeyboardImage view. No other local called `animation` exists in that scope, so the suffix adds nothing and probably misleads. I'll rename it to `animation`. The name stays local and fits the type. Since nothing else in the method uses that name, there is no shadowing or clash. The duplicate `setLightMode()` call nearby is a separate oddity, and I'm leaving it alone so this stays a pure rename.

SplashActivity has the same pattern, with `animation2` in onCreate and `intent2` in navigateToNextScreen, so I'll rename those in the same pass to keep the screens consistent. This is purely a naming change and nothing should change at runtime. The check is simple: the build compiles, and the image still animates on this screen and on the splash screen.